The code that keeps a player's transform-tracking entries on their saved morph data, when that data is rebuilt after a mega or cosmetic change, is copied in more than one place. It should live in one place, so the two keys cannot drift apart between callers.

Right now SynchroMegaCompat rebuilds the morph NBT with pokemon.saveToNBT. It then walks a hard-coded array holding "synchro_transform_target" and "synchro_pre_transform_morph". Each key that is present in originalMorphData gets copied into the new compound before it is attached as MORPH_DATA. SynchroSetCosmeticHandler has the same loop word for word. If one copy gains a new tracking key and the other does not, a transformed player would lose the transform state on one of the two paths. So I want a single helper. SynchroMoveHandler is probably the right home, because the move-handling side is likely where those keys are written, and the owner of the keys should be the one that says which keys survive.

The helper, keepTransformKeys(original, updated), should behave exactly like the loop. It copies only keys that exist and leaves a missing key absent, instead of writing an empty value. Both call sites switch to it, and the import goes into this file. A test should check three things: a compound with both keys keeps both, a compound with neither gains neither, and any other existing entries in the updated compound are not touched.